When nothing is read back from a device, the PROFIsafe runtime comparison fails with an unexpected exception instead of stopping the safety loop normally. An empty or truncated read-back should stop the loop with a message naming the device, just like a mismatched F-destination address does.

The helper that locates the differing line takes the position where the two dump strings first diverge. It finds the start of that line by looking backwards for a newline and the end by looking forward with indexOf from that position in the second string. The existing comment already admits the flaw: when the second string is a shorter prefix of the first, the position equals its length, indexOf returns -1, and substring throws. So an empty read-back never reaches the normal reporting path that ends in a SafetyLoopException.

I could pad the second string or clamp the end index to its length. But for an empty string that yields an empty, meaningless line. Instead, when indexOf returns -1, I return a plain description, "end of reversed configuration", so the report says the read-back ended early. I also update the comment. The test class doc and the test itself need extending: call RTcompare with a fresh, unbuilt device, expect a SafetyLoopException, and assert that the message contains "PNOZ_1".